Several fields and drawing methods have names that don't match what they hold or do. The stack count is called db. The equipped weapon is called animId. The hero's defense is called spawnY. Tests and callers read as if they test something else. Rename them after their real meaning so the code and its tests are understandable.

Right now the status test reads a prop's stack size through a field called db. It checks the hero's equipped weapon through animId, which sounds like an animation index. The other code has the same kind of mismatch. Combo progress is called animFrame. Defense is spawnY. The finisher flag is chainActive. The "hit landed" marker is hitCooldown. A movement request is onHit. Screen methods like drawPushDialog actually draw the title screen. These names probably came out of guesswork and now mislead anyone reading the assertions.

I'm renaming them throughout rather than adding comments, because comments wouldn't fix call sites that read wrongly. The renames are pure: behaviour must not change. The status test still expects a count of 1 after use, weapon 1 after equipping, and damage raised by 6. Every reference in the game classes and the other tests has to move together, and the existing tests passing unchanged in value is what pins this down.